Fragments and view models reach the hosting activity through an oddly named helper, `getAct()`. Its name does not say what it returns or what happens when the fragment has no activity. Navigation likewise goes through a custom `getNavController()` instead of the standard navigation API. I want every call site to use an accessor whose name states that an attached base activity is required and which fails clearly when there is none. Callers should be able to tell from reading them what they depend on.

Right now `AccountHomeViewModel` calls `fragment.getAct()` for several things. It builds the `VersionControlManager` with it and shows or hides loading around the seven-eleven top-up limit request. It passes it to `ErrorDialogHelper.showError` and hands it to `retrieveSharedPreference`. The same helper appears throughout `NotificationViewModel`, `StatementFragment` and `DSVAOneTimeTopUpBalanceDialog`. I can't tell from the name whether `getAct()` casts, returns null or throws when the fragment is detached. That ambiguity is what I want gone.

I prefer a `require`-style accessor, `requireBaseActivity()`, that mirrors the framework's `requireActivity()`. It keeps every call site typed as the base activity, which `showLoading`, `hideLoading` and `hideKeyBoard` need. Making the result nullable would push `?.` checks into dozens of places with no clear fallback. In `StatementFragment` I also switch `getNavController()` to the standard `findNavController()` and add its import. I replace every call site, including the other files that need the same edit, so the old helper can eventually be dropped. Whether anything else still uses it needs a look.

Edge cases are callbacks that may fire after detachment. Observers bound to `viewLifecycleOwner` should be fine. The IO coroutine in `NotificationViewModel.retrieveSharedPreference` and the version-check listener deserve a look, because a strict accessor throws there if the fragment has gone. Tests should pin down that attached behaviour is unchanged: loading shown, errors dialogued. They should also check that calling the accessor on a detached fragment fails with a clear error.